The adapter for ReviewSummary4 still uses the old property name `typename`. The model's typename property is being renamed to `__typename`, matching the GraphQL field it holds. This adapter has to build and serialize ReviewSummary4 under the new name, or it stops compiling.

TypenameAdapter48 reads `__typename` from the response into a local `typename`. It passes that value to the ReviewSummary4 constructor as the named argument `typename`, falling back to `missingField(reader, "__typename")` when it is absent. In `toJson` it writes the JSON name "__typename" and serializes `value.typename` through StringAdapter. Because the model property is becoming `__typename`, both the named constructor argument and the property access have to change. The local variable and the JSON key can stay as they are. The missingField fallback and the order of writes also stay the same.

The same rename probably runs through the other typename adapters, for example DefaultPhoto13, ShortDescription4, Amount and PrimaryDestination3. I should check that every adapter and model agrees on the new name, because one missed call site breaks the build.

A test should round-trip ReviewSummary4 to confirm the "__typename" key is still emitted. It should also confirm that a response missing __typename still fails through missingField.